SimpleCell subclasses can only reach their ViewBinding inside the bind callbacks that receive it as a parameter. Helper methods and later updates have no typed binding to use, so they fall back to findViewById or keep their own copies. Cells should be able to reach their current binding from any member, with a clear error if the cell has never been bound.

Today the binding step in SimpleCell records the layout position, stores itemView in itemViewOrNull, casts holder.binding to VB? and runs onCreate on first creation. The binding itself is only passed into the callbacks and is never kept. I'll store it in a private nullable field and expose a protected non-null vb whose getter throws IllegalStateException naming the class when nothing has been bound yet. I prefer that to a public nullable property, which would push null checks into every subclass. The cast can still give null when the holder has no binding, so the field stays nullable. While I'm in the binding step I'll also set holder.cell = this so the holder knows which cell owns it. That field probably has to exist on the holder type, which still needs a look.

Adding vb to SimpleCell touches subclasses. StoreListCell becomes generic over VB and switches to getItemLayoutRes(), and StoreSelectorCell and PickupStoreCell extend StoreListCell<ViewBinding>. In LogisticsInfoFragment the node list becomes typed as LogisticsNodeCell. A test should check that vb throws before the first bind and returns the holder's binding afterwards, and that rebinding the cell to another holder updates it.